The Proceed button on the new-lease payment screens has no test coverage for legibility. This covers the payment-terms step, whose Proceed waits for the accept-terms box, and the select-payment-option step, whose Proceed waits for an option to be chosen. The renewal flow's PROCEED on its payment options has the same gap. While the button reads as off, its label can be hard to read, and nothing checks that the button visibly changes once the user ticks the box or picks an option. Both states should keep readable text contrast of at least 4.5:1 against the button's own background. The background colour should also change when the button becomes available. These things matter to low-vision users and make the next step obvious to everyone.

Right now the payment-terms test checks the text order on screen (terms, then the box, then Back and Proceed), then taps cbTermsAndCondition and btnProceed straight away. The payment-option test calls choosePaymentOption(activity, 0) and goes on to the card-expiry hint. Neither test ever looks at btnProceed's background, so the off look and the on look are not covered at all. If the off state drops to a pale grey that the label can't be read on, the tests still pass. They also still pass if the background never changes at all.

I want to pin down two things in each flow, and in both states. The label must reach at least 4.5 contrast against the button's own background, which I measure with contrastOnOwnBackground. And the ColorDrawable colour after enabling must differ from the colour captured before. The payment-option test needs the fragment before anything is chosen, so I get it through screen(activity), run executePendingBindings, read the off colour, and only then call choosePaymentOption and compare. In the terms test I also run executePendingBindings after the tap, so the data-bound background is current before I read it. Casting getBackground() to ColorDrawable assumes the button's background is a plain colour. If the layouts use a stateful or shaped drawable, that cast fails and the layouts probably need a look.

I compare colours rather than only checking isEnabled. A button can be enabled and still look the same, and that is exactly the confusing case I want to catch. The renewal flow's SelectPaymentOptionFragment gets the same check around chooseOption in its own test, so both option screens are held to the same bar. If either assertion fails, the fix belongs in the button styling, not in the tests.